The scan-result handlers that parse "xiaolin/type/id" QR codes name their variables rqCode and rqCode_array. The letters are transposed, and the array name uses an underscore style that matches nothing around it. This makes the code confusing to read and to search. The same typo appears in the shop list, the discount details and the restaurant shop details screens. The names should read as what they are, a QR code and its slash-separated parts, and should be the same in every screen. Behaviour must not change.

In onActivityResult, the shop list activity takes the "result" string from the scanner bundle and stores it in rqCode. It splits that on "/" into rqCode_array. If there are exactly three parts and the first is "xiaolin", it shows a progress dialog. Then, if the second part is "1", it passes the parsed third part to receiveVipItemApi.receiveVipItem. For any other value it calls couponItemApi.receiveCouponItem. The only problem is naming. "rq" is a transposed "qr", and rqCode_array mixes an underscore into otherwise camelCase Java.

I am choosing qrCode and qrCodeParts. "Parts" says what split produces better than "array" does. I could have pulled the duplicated parsing into a shared helper, since three activities repeat it, but they handle the type differently. Two send "1" to the VIP API and everything else to coupons, while DiscountDetailsActivity accepts only "0" and deletes. Merging them would be a behaviour-adjacent refactor. A pure rename keeps the risk near zero. DiscountDetailsActivity and RestaturantShopDetails get the same rename so the three screens stay consistent. I am leaving the misspelled RestaturantShopDetails class name alone, because renaming a class has wider reach.

Nothing about control flow changes. The checks for three parts and the "xiaolin" prefix stay, the breaks out of the switch stay, and Integer.valueOf on the third part stays. Because this is a rename, the useful check is that the project compiles with no leftover references. Existing behaviour should still hold: "xiaolin/1/25" claims VIP card 25, "xiaolin/2/7" claims coupon 7, and "xiaolin/1" fails the length check.